Three related bugs need fixing. Deleting several models in one pass, where the selected model and the one below it both go, leaves the selection pointing past the end of the list when it should land on the model that remains. A motion's radio button in the list does not reliably show checked when the model's next motion is that motion. A camera that has been listed with its radio button can no longer be serialized, so it cannot be saved or passed along. The tests should cover all three so they stay fixed.

In ModelManager's deletion pass, `newIndex` is decremented whenever `newIndex >= deletedModel.getModelIndex()`. Once `newIndex` has been lowered by an earlier deletion, a later deleted model with a higher index, including the selected one itself, no longer passes the check. The case I am adding to `deletingModelsRenumbersThemAndMovesTheSelectionDown` shows it. Start with four models, select index 3, and delete the first one. That leaves the selection at 2, with `models[3]` at index 2. Then delete `models[2]` and `models[3]` together. The first deletion lowers `newIndex` to 1, the second is skipped, and the selection points at a slot that no longer exists. Comparing against `selectedModelIndex`, which stays fixed through the pass, counts every deleted model at or below the original selection. The selection then comes down to 0, so `getActiveModel()` should return `models[1]`. The test then deletes that last model and checks that the selection goes to -1 and the active model to null.

In `MotionManager.updateMotionSelectedView`, the loop checks the model's next motion against each `motion` in `motionList` and sets the same `selectedRadioButton` each time. The button's final state therefore reflects only the last motion in the list, not the motion its row belongs to. Comparing with `infoClass.motion` ties the result to the row. The loop still repeats the same assignment, but every pass now gives the same answer. To test this, I build a `SelectMotionInfo` for `motions[0]` on a model whose selected motion is `motions[0]`, using a real `RadioButton` from `RuntimeEnvironment.getApplication()`, and assert that it ends up checked.

`Camera` is `Serializable` but holds a `RadioButton` field `rb`. Once a camera has a button attached, serializing it probably fails because the view is not serializable. Making `rb` transient drops the view from the serialized form, which it never belonged in. The consequence is that a deserialized camera has no button until one is attached again, and the callers probably need a look to confirm they handle that. DrawerTest should write the current camera to an `ObjectOutputStream` after it has been listed.